The input adapter for Core_CustomFieldNumberInput serializes its required "value" field through an opaque helper, Adapters.b_4, from an unrelated internal package. The name does not say what it does, and it ties this code to that package. The field should be written through Apollo's own standard Int adapter, with identical JSON output.

Right now toJson writes the "value" name and then passes value.value to Adapters.b_4 from com.valsafen.android.internal.yj. From its use alongside Int fields in the sibling adapters, b_4 is probably an Int adapter. That inference is the only thing I have to go on, and it is the problem: b_4 is an unclear name, and it makes these adapters depend on an outside package. Apollo already provides IntAdapter. I'll call IntAdapter.toJson directly, import it, and drop the Adapters import. I could wrap or re-export b_4 under a clearer name, but that keeps the odd dependency in place.

The field stays non-nullable and is still written every time with no presence check, so I don't need nullable() or present() wrappers here. The same swap has to happen in the other adapters that use b_4 and its siblings. A test should serialize an input holding a sample Int and check that the output is a single "value" key with that number. Zero should be included, since it still has to be written.